Several list fragments receive their page data through callbacks whose parameter is still called `newsSummaries`. The name is probably left over from a news-list template and no longer describes the payload: hot items in the home fragment, goods, flash sales, orders. Rename the parameter so it reads as the received entity, with no change in behaviour.

In `returnHot` of the home fragment, the callback takes a `HotEntity` named `newsSummaries`. It increments `mStartPage` and stores `getData()` into `datas`. On refresh it stops the refresh spinner. If the data is non-empty, it wraps the data in a `ShouYeModel` of type 4 and adds it to `list`. If the data is empty, it shows the empty tip. The load-more branch does the same, except that it first hides the footer. None of this is wrong. The only problem is that the parameter name misleads anyone reading the code, since the payload is hot items, not news.

I'm renaming it to a neutral `entity` rather than a type-specific name like `hot`, because the same pattern repeats across the goods, flash-sale and order fragments, and one common name keeps them consistent. Every use inside the method body has to follow the rename, including the `getData()` calls in both branches. This is a pure rename, so no test should see a difference. The same refresh and load-more cases should behave exactly as before.